Every caller of the parser's getParserServiceEntity has to cast the result to the service class it just passed in, as in MyOrderActivity's order-list and remove-order handlers. The casts are noisy, and a wrong one only fails at runtime. Callers should get the right type back directly.

Right now MyOrderActivity parses the order-list reply and casts the result to GetOrderListService before storing it in the getOrderListService field. It does the same with RemoveOrderService when an order is removed. The cast is needed because getParserServiceEntity probably returns a base type and not the class it is given. So the Class argument and the cast say the same thing twice, and nothing checks that they agree. I want the method to be generic over the Class it receives and to return that type. Then every caller can drop its cast. Writing a separate parse method for each service would work too, but there are many services and the Class argument already carries the type, so that would only add code.

The Parser signature still needs a look to confirm how it is built today. Every other activity and fragment that casts this result must lose its cast in the same change, or it will keep compiling with a cast that is now redundant. The null-on-failure behaviour has to stay, because the callers still check for null before reading getStatus. The assigned field's declared type also has to match the class passed in. A test should pin down that parsing returns an instance of the requested class for valid JSON and null for unparseable input.